If the user touches and drags a swipe menu while its open or close animation is still running, the animation keeps fighting the finger. When the animation finishes, it forces the menu to the state it was heading for. Dragging should take over smoothly, and an interrupted animation should not change the final open state.

Right now, in the move handling, once mDragging is set I compute a target from getScrollX() and the finger delta, clamp it between 0 and mMenuWidth, and scrollTo it. But mAnimator may still be running from an earlier smooth open or close. Its update listener keeps calling scrollTo with the animated value, so the view jitters between the finger and the animation. Also, the end listener always calls setOpen(open), so even a cut-short animation records the state it was aiming for.

My fix is to cancel a running mAnimator as soon as I handle a drag move. Android calls onAnimationEnd after onAnimationCancel, so a cancel alone does not stop the listener from calling setOpen. I therefore track cancellation with a flag on the listener and skip setOpen when it is set. That keeps the open state driven by whatever happens after the drag ends. Because each animation gets its own new listener, the flag needs no reset. I could clear listeners before cancelling instead, but a flag per listener is simpler and more local. A test should start an animation, begin a drag partway through, and check two things: the scroll follows the finger, and the open state is not changed by the cancelled animation.